The my-account screen no longer builds against the reworked view model. The view model now exposes country code, language code, the country list, the country phone prefix and the current phone prefix through accessor functions instead of plain properties, and the phone prefix is now set through a method. The fragment still reads and assigns them as properties. Its failure-state `when` over `UiModel` is also not exhaustive. The screen should compile again and behave exactly as before: same postal code mask, country name, phone prefix handling and error reactions.

Today `MyAccountFragment` reads several values straight off `MyAccountViewModel` as properties. It reads `countryCode` for the postal code mask and the default country, and `languageCode` when it fills in the country name. It reads `countries` to resolve the phone's country, and `currentPrefixPhone` to preselect the prefix spinner. `cleanPrefix` reads `countryPrefixPhone`, and the fragment assigns `prefixPhone` directly once it has found the customer's country. The view model's surface now offers these as `getCountryCode()`, `getLanguageCode()`, `getCountries()`, `getCurrentPrefixPhone()`, `getCountryPrefixPhone()` and `setPrefixPhone(...)`. Every one of those reads and the one write now fails to compile. The same kind of switch is happening in the checkout code. The address checks call `getCountryCode()`, and `CheckoutFragment` calls `isSessionActive()`, `getLanguageCode()` and `getLocale()`. So this is one consistent API move, not something peculiar to this screen.

The fix is to follow the new API, not to work around it. I could add Kotlin property shims back onto the view model, which would keep this fragment untouched. That would mean maintaining two names for each value, and it would cut against the direction the other call sites are taking. I'll call the functions directly. The assignment to `prefixPhone` becomes a `setPrefixPhone(country.prefixPhone)` call, passing the same value as before.

The observer's `when` on `MyAccountViewModel.UiModel` handles only some failure cases: `CantCreateUser`, `NetworkError` and `ExpiredToken`, plus whatever branches sit above them. The compiler now wants that `when` to be exhaustive. Any state without a branch already did nothing here, so an empty `else` branch keeps the behaviour identical. It does not quietly swallow anything that used to be handled.

There are a few edge cases I want to keep exactly as they are. `countries.first { it.id == customerInfo.phoneMobileCountry }` still throws if the loaded list lacks that id. The prefix is still stripped with `replace`, which removes every occurrence and not just a leading one. The spinner still receives `indexOf(...)`, which can be -1 when the current prefix is not in the list. `cleanPrefix` reads the country prefix twice, once into a local and once inside the `let`. If the getter now computes its value on each call instead of returning a cached field, those two reads could in principle differ. That needs a look in the view model, but I'll keep both calls so the stripping logic stays the same. `setCountryName` is still called with the same arguments in the address-filling path and in the default-country path, and both copies of the address still get the same country code, so it never shows as an unsaved change.

Elsewhere, `CheckBasketAddressSuccess` and `CheckShippingAddressSuccess` need `getCountryCode()` for NIF validation, and `CheckoutFragment` needs its accessors updated. The web view navigation argument in `CheckoutFragment` also looks like it is now non-null, so `webUrl` there gets an empty-string fallback. I should also grep for any remaining property-style reads of these names, in layouts bound through data binding as well as in Kotlin.

A test should pin down a few things. The postal code mask comes from the view model's country code. When a phone number and its country are present, `setPrefixPhone` receives that country's prefix, and the displayed number has the prefix removed. The prefix spinner selects the index of the current prefix. The three failure states still map to the data error, no-connection and reload reactions. An unhandled `UiModel` state should produce no visible effect.